In the driver's order market list, scrolling can leave an order with no reference price showing the price range of another order. This happens when it is drawn in a reused row view. The range looks real but belongs to a different listing, so a driver could misjudge what an order pays. A listing without a reference price should show an empty price text. We also need a test that proves this.

In CarOrderMarketAdapter, getView writes car_market_item_reference_price only when info.refer_price is present, as "min -- max". When refer_price is null it leaves the text alone. Because ListView hands back convertView, a row that last showed a priced order keeps that range for an unpriced one. The recommend badge just below already resets itself for recycled rows by hiding on any value other than 1. The price text needs the same treatment: set it to an empty string in the else branch. I keep the empty string rather than showing a placeholder such as "--", because nothing currently shows text for an unpriced order and I don't want to invent new wording.

The test goes in DriverOrderTest. It publishes priced orders and takes one so a ready driver sees a row containing " -- ". It then publishes one order without a price on a different destination. The test switches city and sorts by price until the list holds exactly that unpriced order, checked by its om_sid. Finally it calls the adapter's getView with the earlier row as convertView and asserts the price text is "". Calling getView directly makes the recycling certain instead of relying on how the real list scrolls.